Several dialog click handlers in MessageHelper decide whether to act by comparing the clicked button to a bare -1. That magic number hides the intent. Anyone reading it has to know or look up that -1 is the positive button. The checks should say plainly that they mean the positive (confirm) button, and behaviour should stay exactly the same.

Three onClick handlers in MessageHelper test `which == -1` before doing real work. These are the forwarding flow that builds the name lists, the threaded send flow that finishes the selector, and the card message flow that builds a DMessageModel with MSG_TYPE_CARD. One spot carries a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE, which shows the number alone isn't self-explanatory. I'll swap each literal for DialogInterface.BUTTON_POSITIVE. The value is the same, so the branches behave as before, and other buttons still skip the guarded work.

I'm using the framework constant rather than adding a local constant or a helper, because the constant already exists and matches the platform. DialogInterface is probably already imported, since the handlers take it as a parameter, but that still needs a check. The comment above the first check now repeats the code and could be trimmed. Nothing behavioural changes, so a test only needs to confirm that the positive button still triggers the send or card creation and that the other buttons skip that work.